LCChatKit.init passes LeanCloudSetup only the app's cache directory. The setup code probably needs the Android Context itself, not just a cache folder, to initialize the LeanCloud SDK correctly. It should receive the Context so that initialization stays correct without the caller's API changing.

Right now init(Context, appId, appKey) calls LeanCloudSetup.initialize(appId, appKey, context.getCacheDir()). Per its doc comment, the server comes from the "leancloud.server" setting. Because only a File goes down to the setup, it probably cannot reach anything else the SDK needs from Android, such as the application context or other app-scoped resources. Handing over the Context and letting the setup derive the cache directory itself seems better than adding more parameters one by one for each thing it ends up needing. I'll also move the Context to the first parameter, which is the usual Android order.

LeanCloudSetup.initialize has to change signature along with this call. Any other callers of the old three-argument form need updating, and I still have to look for them. Inside, it should probably use context.getApplicationContext() so it doesn't keep an Activity alive. The public init signature of LCChatKit stays the same, so callers of the kit are not affected. A test should check that init with a real or mocked Context finishes initialization, and that the cache directory the setup uses still matches context.getCacheDir().